Several helper classes that the ticket screen's composables create still carry short, unreadable names such as j90, it0, mg1, mu1 and ix0. Each one has a clear job: the copy-highlight effect, the audit progress card's content, the restart of a section label, the task mode label's content, and plain text content. A reader of the ticket screen cannot tell what these objects do without opening each class. Give them descriptive names everywhere they are used, so the screen code reads on its own. Behaviour must not change.

Today the ticket screen builds its pieces from small classes whose names say nothing. The remembered LaunchedEffect keyed on the highlight flag takes a j90 built from isPlayingHighlight. The SurfaceCard's composable lambda is an it0 that gets progress, the coroutine scope, ticketId and the flag, with kind 8. The restart scope's d field is set to an mg1 holding text and $changed. The two Surface_T9BRK9s calls wrap an mu1 for the mode label and an ix0 for the issue tag. The class comments already say what they mean, for example j90 ends the copy highlight 1.5 s after it starts. So the names are the only thing wrong.

I am renaming the classes themselves: CopyHighlightEffect, AuditProgressCardContent, SectionLabelRestart, TaskModeLabelContent and TextContent. Wrapping them in new well-named types or moving the code into local lambdas would also read well. But a rename keeps the constructors, the kind arguments (8, 2, 1, 8) and the interfaces (fo1, go1) exactly as they are, so the composition keys and the remember slots stay untouched. The integer kind arguments stay because some of these classes probably handle several kinds. For example, it0 documents only kind 8, but it still takes a kind parameter. A name like TextContent therefore has to stay broad enough for its other uses.

A rename changes every reference, not just this file. The other screens that share renamed classes, such as the store-collect and simple screens with k31, m31 and iz3, need the same update in the same change. Otherwise the build breaks, and I still need to search for any remaining references. There is nothing new to unit test. What matters is that the project compiles, and that the highlight still resets after 1.5 s and the card, label and tag still render the same. An existing UI or screenshot test of the ticket screen would pin that down.